On Android 13 and newer, the meal eaten-list screen registers its broadcast receiver at runtime without saying whether outside apps may send to it. When the app targets a newer SDK, this makes registration fail, so the screen stops working. The registration should declare the receiver app-internal on those versions and behave as before on older devices.

Right now MealEatupdListJsonActivity builds an IntentFilter that includes the "deleteOnLongClickListener" action, sets priority 1, and calls the two-argument registerReceiver. Starting with Tiramisu, a context-registered receiver for non-system broadcasts has to declare whether it is exported. When the target SDK is high enough, leaving the flag out probably makes registration throw. The actions here are custom strings that the app sends to itself, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload exists from API 26, but the flag constant only exists from Tiramisu onward. I'll add a Build.VERSION.SDK_INT check, use the flagged call at Tiramisu and above, and keep the old call below that. That also means importing android.os.Build. I'm using an explicit branch instead of a compat helper so it matches how the other activities are being fixed in the same sweep. A test should confirm that registration no longer throws on API 33 or higher, and that the in-app "deleteOnLongClickListener" broadcast still reaches the receiver on both old and new versions.